The consultant recommendation question view model and the AI-tank file upload helper no longer line up with the shared response-unwrapping helper or with the answer payload models. The commit and cache answer flows put the anchor id and the chosen city text into fields that do not match the current answer models. The code needs to build against the current models and send the anchor id and the selected place string in the fields those models define. The unchanged behaviour is that any response without data fails the call.

Every network call in JDConsultantRecommendAQVM unwraps its JDResponse by passing it to a free-standing response(...) call and then calling dataOrNull(). The form load, the city filter, commitAnswer and cacheAnswer all do this, and in most of them a `!!` turns a missing payload into a thrown error. The upload helper unwraps the upload and status results the same way. I want these calls to use the receiver form instead, response.response().dataOrNull(). That reads left to right and probably matches how the unwrapping helper is now declared. I still need to confirm that helper's declaration and its behaviour on error codes, because I rely on it behaving the same. The `!!` stays, so a response with no data still fails the whole call, and the cached mobileCities logic is untouched: a null filter result keeps the cache null so the next load retries.

covertAnswer passes anchorId to JDConstantCommitAnswerInfo under the name `clicked`. It builds the place string (city names joined with "|") into JDConstantCommitAnswerValues under `city`. Those should be `anchorId` and `remark`, the names the models use. The submit path passes a null anchor, and the cache path passes the real anchorId. Both must keep doing that after the rename.

Alongside this, documentReady in the upload helper should accept Map<String, String?>, probably because data.document_id is nullable. I still need to check the other callers of both constructors and the unwrapping helper. A test should check that the serialized commit body carries anchorId and remark with the expected values. It should also check that a data-less response still throws, and that the filter runs only while mobileCities is null.